The "my gold coin purchases" order list adapter still calls the old shared helper surface: the `ViewUtils` object for string lookup and root setup, `SpanText.create`, the tag view's `setMargin`, and named padding arguments on `GameTag`. The neighbouring order list providers and delegates are moving to the binding-scoped helpers, so this adapter is probably the one left that no longer builds against them. Please bring it in line. The list should look and behave exactly as before: same tags, same price and total styling, same refund texts and colours, and rows that still take taps on blank areas.

Today the adapter reaches shared UI helpers in several older ways. In `onCreateViewHolder` it passes the inflated root to `ViewUtils.adjustRootInsets` and then sets a no-op click listener so blank areas are consumed by the row. In bind, it fills the tag view with two `GameTag`s, using 4dp padding passed as the named `horizontalPadding` and `verticalPadding` and 8dp spacing set through `setMargin`. It builds the price and total spans with `SpanText.create`, and in the refund branch (status 5) it looks up strings through `ViewUtils.getString(this, ...)`. The status colour comes from `this.getViewColor`.

The need comes from the helper API moving underneath it. The sibling providers and delegates now use `getBindingString`, `getBindingColor` and `prepareClickable` from `app.json`, `SpanText.newBuilder`, and a `margin` property on the tag view in place of `setMargin`. `MyBuyOrderProvider` also passes tag padding to `GameTag` positionally as floats. So I am following that same shape here, not adding a local shim to keep `ViewUtils` alive. Keeping a second path for the same lookups is what made these files drift apart.

Concretely, I swap the root setup for `prepareClickable()` on the root and keep the no-op listener, because the comment about taps on blank areas still holds. I switch both span chains to `newBuilder`, keeping the same colours and text. In the refund branch, all four `position % 4` hint strings, the refund status text and the refund amount label go through `getBindingString`. The default and refund status colours go through `getBindingColor`. The tag colours keep using `getViewColor` on the tag view, as the provider does. The imports change to match, and the unused `ViewUtils` import goes.

The tag block needs care. The 4dp value is already a Float local, so passing it positionally as the last two `GameTag` arguments keeps the padding unchanged. The spacing now has to be assigned as a Float to the view's `margin` property. However, that local is also called `margin`. Inside the apply block, a bare `margin = ...` would resolve to the local val and not the view property. I need to check that the assignment actually reaches the tag view, probably by renaming the local or qualifying the receiver, before I trust it. The clearing of tags before adding stays as it is, so recycled holders still show two tags and not four.

Beyond that, the helpers themselves need a quick look. I should confirm that `getBindingString` and `getBindingColor` resolve against the binding's context the same way `ViewUtils.getString(this, ...)` and `getViewColor` did. I should also confirm that `prepareClickable` covers whatever `adjustRootInsets` was doing for the root. If it does something different, for example adding a click effect but not insets, the row layout could shift. The unseen files in this change probably update other callers the same way, and a search for remaining `ViewUtils.` and `SpanText.create` uses in the module is worthwhile.

For tests, binding a status-5 item should show the refund status text in the FF6B6B colour, the refund amount label, and the visible refund detail. The hint should vary by `position % 4`, and only remainder 0 should show the info icon and the selected hint. The default binding should reset the status colour to F6A046 and hide the progress and pay views. The tag view should end up with exactly two tags after a rebind, with the spacing applied to the view. Tapping blank row space should still be consumed by the row.